The media page view's source is hard to read and partly misleading. Its imports are out of order: some foundation, platform and Coil imports sit in the middle of the runtime block, and the serviceprofile R import is out of place. Two comments are also wrong. The class doc says only that it renders "the details", but the page shows photos, project or review details and the pro's other projects. The scroll comment says items are matched by a mediaId that the code never reads. I want the imports in a clean order and the comments to describe what the code actually does, with no change in behaviour.

The object ServiceMediaPageView is a stateless CorkView. It renders either a loading indicator or the page content and reports user actions as ServiceMediaPageEvent. Its header doc sums the content up as "the details". That undersells it: the page holds a photo row, the project or review details, and the pro's other projects. Someone reading only the doc would not expect the media row or the other-projects section. I want the doc to name those parts briefly, while keeping the part about sending user actions back as events.

The more important fix is the comment above the LaunchedEffect that scrolls the LazyRow. It says the effect reruns when mediaRequestId or mediaItems changes, which matches its keys. It then says the match is on each item's mediaId. The predicate does something else. It casts the item's media to ImageMedia and takes standardFullscreenURL. Failing that, it casts to Video and takes sourceId. It compares the result with initialMediaItemId. So an image is identified by its fullscreen URL and a video by its source id. The comment should say exactly that, so nobody goes looking for a mediaId field or passes the wrong kind of identifier. I am keeping the rest of the comment. When nothing matches, indexOfFirst returns -1 and the row keeps its current position, which still holds. I am documenting the matching rather than changing it. Switching the predicate to some other id would change which item the row scrolls to, and nothing in this task asks for that.

One edge case is worth keeping in mind. An item that is neither ImageMedia nor Video yields null from the elvis chain. It could therefore only match a null initialMediaItemId, if that parameter is nullable; I still need to check its type. I will not spell this out in the comment, because the -1 fallback already covers the no-match case.

The imports are the rest of the work. aspectRatio sits after fillMaxWidth instead of before fillMaxSize. rememberScrollState and verticalScroll are parked among the androidx.compose.runtime imports instead of with the other foundation imports. LocalContext and the three coil3 imports are wedged between runtime and androidx.compose.ui. The serviceprofile R import sits after the shared model imports. I will put each one where lexical order places it. Foundation goes with foundation, LocalContext goes among the ui imports before res, the coil3 block goes after androidx and before com.cyneria, and R goes after the servicepage model import. No import is added or dropped; they only move, so the set of referenced symbols is the same.

This file is plain Kotlin with no layout, but its ServiceMediaPageView is the media page's Cork view object, the kind of class that the media page's RxArch layout root names and that the resource test in the other file would try to inflate. That test's new tolerance for layouts whose root names a Cork view object concerns the XML forms of these screens. It depends here only on ServiceMediaPageView staying an object rather than a View, which nothing here changes, so I leave it alone.

Since nothing about rendering, events or scrolling changes, no new test is needed. What should hold is that the module still compiles with the same imports. Any existing tests for this view should pass unchanged, and so should the scroll-to-initial-item behaviour for both an image matched by its fullscreen URL and a video matched by its source id. If the project runs an import-order lint, it should now be quiet for this file.